Home, menu and recents deep links no longer do anything once they reach the main navigation screen. The screen should recognise these links again and react, moving focus for home or menu and to recently watched for recents, so remote and voice navigation keeps working.

FlowAction has been reworked: what used to be `path` is now `action`, and the old `targets` are now `segments` with `getFirstSegment`/`getLastSegment`. Both `handleHomeOrMenuAction` and `handleRecentsAction` still compare `flowAction.getAction()` with "home", "menu" and "recents". After the rename, `getAction()` probably returns the link's action path, such as "/navigate", rather than the target. So none of these comparisons can match, and the flow action just stays pending. The controller already reads the target through `getFirstSegment()`, so I will call that in both methods.

The non-null assumption in the existing comment now applies to the first segment. It should hold, because the controller only routes "/navigate" when `segments` is non-empty, and home, menu and recents arrive through that route. Any other segment still has to stay pending so `handleRecentsAction` can pick it up. Tests should cover three things: a navigate link to home or menu is consumed by the first method, recents selects in the recently watched row when the adapter has items, and recents does nothing when the adapter is empty.